Rotating or deleting a device photo in the player updates the wrong media store row. The photo's own EXIF orientation is written correctly, but its media store orientation stays unchanged. A different device photo's row may be modified or deleted instead, which corrupts other photos in the library.

In PhotoInfoHelper, three paths handle device-sourced items: the lookup at case 1 of the albumSrc switch, the delete after file.delete(), and the rotate path when currAlbumSrc is 1. All three take the media store key from the item's id field and pass it to mMediaStoreAccess. The item also carries localId, which is probably the media store's own row id. id is probably the app's cloudMedia.db identifier, and that is not the same number once cloud items are mixed in. With only device photos the two values can happen to match, which would hide the bug. I'll switch all three call sites to localId. I'll keep the existing dbID >= 0 guard in the lookup. Other uses of id elsewhere still need a look.

A test should load a cloud trip plus two device photos and rotate one. It should assert that the rotated photo's MediaStore ORIENTATION becomes 90 and the other photo's stays 0.